The jobs test file has picked up clutter. It imports `assertNull` and `Activity`, which nothing in the file uses. The scroll-and-fling test spells out `android.view.MotionEvent` in full on every touch call. I'd like the file tidied so it reads cleanly and has no unused imports, with the test behaviour left exactly as it is. This housekeeping is part of a wider round of test work on the game's rules and start-up.

Right now the test class imports `assertNull` and `android.app.Activity`. As far as I can tell from the file, neither is referenced anymore, probably because of earlier edits. Meanwhile the map-scrolling test calls `game.touch` five times with `android.view.MotionEvent.ACTION_DOWN`, `ACTION_MOVE` and `ACTION_UP` written out in full. That test checks that `LevelScreen.y` moves by `F.hf(7.5)` after the drag and then waits for `LevelScreen.start_down` to settle. The long names make those touch sequences harder to scan. The unused imports produce warnings and suggest dependencies that aren't really there.

The fix is purely cosmetic. I'll drop the two dead imports, add an import of `android.view.MotionEvent`, and shorten the five touch calls to `MotionEvent.ACTION_*`. The coordinates, the sleeps and the assertions all stay the same. Before deleting `assertNull` and `Activity`, I'll search the rest of the class to confirm there are truly no remaining uses. If one turned up, removing the import would break compilation. No new test is needed. The existing suite should simply compile and pass as before, and that also confirms no import was still needed. The new rules tests and the `Game` helper changes elsewhere are separate work and don't require anything from this file.